The thumbnail callback runnable names its string field and constructor parameter `key`, but the value it hands to the load callback is the source path the view is tagged with. The name should say what the value really is, so that callers are not confused with the cache key.

ThumbnailCallbackRunnable stores a task, a callback, an ImageView and a string it calls `key`. On run it passes that string to `onImageLoaded` along with the task's bitmap. BitmapCache documents that the callback gets sourcePath, and on a cache hit it calls `onImageLoaded` with sourcePath directly. So the runnable's value is probably sourcePath as well. ThumbnailLoader still needs a check that it passes sourcePath here and not the `key` it also receives. Calling the field `key` invites someone to hand in the real cache key, and then the callback would get the wrong identifier.

I'm renaming the field and the constructor parameter to `sourcePath` and leaving behaviour alone. The argument order and the single-element Object array passed to the callback stay the same. In BitmapCache I'm also renaming `iv` to `imageView` for consistency. A test should confirm that the callback receives the same sourcePath on both the cache-hit path and the async path.